Several layout builders, including the pay screen header and the order form keypad, pass a bare -1 to addRule. They need a comment to explain that it means RelativeLayout.TRUE. The call sites should say what they mean, so a reader doesn't have to decode a magic number or trust a comment.

Right now PayLayout pins its top title bar to the top of the parent by calling topTitleParam.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The two-line comment above it exists only to explain that -1 is the same as RelativeLayout.TRUE. The same pattern, with slightly different wording each time, shows up in the other PayLayout variants and in the OrderFromLayout keypad code with ALIGN_PARENT_BOTTOM. Behaviour is fine. The problem is readability, plus a comment that can drift away from the code.

I'll pass RelativeLayout.TRUE explicitly and drop the comment, which then says nothing the code doesn't. Where a comment also explains why the keypad sits outside the scroll view, I keep that part. I could switch to the one-argument addRule, which the old comment itself mentions as equivalent. I prefer the explicit constant, because it keeps the two-argument form consistent across every call site. The constant's value is -1, so layout results stay the same and nothing needs a new test.